When a viewer taps a suggested broadcast on the end-of-broadcast suggestions screen, the live viewer should open on that broadcast as one entry in the whole suggestion list. The viewer should be able to move through the other suggestions in the same order and keep loading further pages from where the suggestions list stopped. Tracking of the "live view broadcast" event for the tapped suggestion must keep reporting the same detailed source info. It must also keep working after the shared feed helper stops accepting the suggestion item type directly.

Today `SuggestedViewModel` reacts to `onSuggestionItemClickSubject` by building a `SnsEventLiveViewBroadcast`. It gets the detailed source info from `createBroadcastDetailedSourceInfo`, passing the clicked `origin` together with `broadcastSource` and the NONE card type and derivative. It then wraps the result in navigation params. Nothing hands the viewer the rest of the suggestions or a paging position. The helper is probably being reshaped for the feed view models and will expect a feed item rather than the suggestion type. So I build a `UserVideoFeedItem` from `origin.video` and `origin.metadata` instead of changing the tracking logic itself.

For navigation I add a second mapping from the same click subject to `LiveBroadcastIntentParams`. It takes the current `PagedList` snapshot from `data`, maps each entry to its `video`, uses `indexOf(origin)` as the start position, and passes `broadcastSource` and `sourceFactory.cache.lastPageKey` so the viewer can page on. This reuses the factory's page cache instead of refetching. It relies on `CachedPaginationViewModel` exposing the factory as `sourceFactory`, and the base class's constructor parameter is being renamed to match.

Edge cases need care. `data.value!!` assumes a list is loaded, which should hold once an item can be clicked. `snapshot()` may contain nulls if placeholders are enabled, which would break `it.video`; that still needs a look. If the list was invalidated between render and click, `indexOf` can return -1. A test should pin down that a click emits the videos in list order, the clicked index, the broadcast source and the cached last page key. A second test should check that the detailed source info still reflects the clicked video and metadata.